Push notifications are not tied to who is logged in. When a user signs in, the push channel does not learn their account id, so server-side pushes cannot target them. When they log out, the device keeps receiving that user's pushes. Login and logout in LoginBlock should keep the push registration matching the current user.

LoginBlock is where the login state changes. The method that stores a user info bean sets or clears the auth token depending on whether the bean is null. The logout path clears the stored IM preference and the HTTP cookies, then posts a LogoutEventBean on the EventBus. Nothing in either path touches JPush, so the push alias never follows the account. I start a JPush register service with the user's id when a non-null info arrives, and a logout service at the end of logout. I use services because registration can be slow or retry, and it should not block the caller. I go through HmApplication.getInstance() because LoginBlock has no Context of its own here.

The id is passed as String.valueOf(info.id) under the service's user-id key. Registration sits only in the non-null branch, so setting null never registers. The null branch does not unregister; I leave that to the explicit logout. Both services need manifest entries, which I still have to check. A test should confirm the right service intent is started on set-info and on logout.